The search screen has no one-line summary of the current criteria above the results, so users cannot see at a glance which places, room count and minimum area they searched for; the two-pane layout needs the same line. The screen's "modify" button should reopen the criteria, and the close button on the project-created banner should dismiss the banner.

The fragment already listens for a "searchSummary" property change and copies viewModel.searchSummary into its text view. But SearchListingsViewModel keeps only searchQuery, shouldDisplayProjectCreatedView and the repository, so nothing produces that text. Nothing handles the modify or close button clicks either. I will add a searchSummary string and a method that builds it from filterState. Location names go first, joined by ", ". Then comes the room count, using the largest value in filterState.rooms followed by the rooms label. Then comes filterState.areaMin with the area label. The area label has any trailing spaces or dashes trimmed and is appended directly after the number. I take both labels as parameters so resources stay in the UI layer. The method also takes isTwoPane, but the text is identical either way. appendFormattedCount probably skips null values. When it does, a missing criterion drops out cleanly, and removeSuffix(", ") strips the trailing separator. An empty filter then yields an empty string.

For clicks, a single onClick(view) switches on view.id. The refine modify button calls resolveMapService().openRefine(false). The banner close button clears shouldDisplayProjectCreatedView and notifies, which mirrors consumeProjectCreatedFlag in the fragment. Tests should pin down the summary ordering and separators, the empty-filter case, the trimmed area label, and the property notifications for both the summary and the close click.